Tests leak state into each other. Only MainActivityTest resets the order being built before each test. Other singletons and the last location fix still carry over, including any amap.* system properties a test sets. Every test should start as a fresh process would, so results don't depend on test order.

Right now MainActivityTest has a @Before freshProcess method that reaches into OrderParams through java.lang.reflect.Field and nulls its static instance. That covers one singleton in one test class. FeeParams, ShunfengOrderParams and LocationHelper also hold static instances, and they keep whatever an earlier test left behind. The amap.* system properties that fake a location fix also persist across tests, so a fix meant for one test can leak into the next. The shared TestServer rule already clears NotifyManager, TTSController and the Messenger registrations with ReflectionHelpers. That is the natural single place to reset everything.

I'll move the OrderParams reset into TestServer's setup alongside the other resets. I'll also null FeeParams, ShunfengOrderParams and LocationHelper there, and clear amap.lat, lng, city, cityCode, adCode and address. Then the @Before in MainActivityTest and its Before and Field imports go away. A test should pin down that a location set through these properties in one test does not appear in the next. It should also check that a fresh order starts empty.